Several request builders hard-code the device type as a bare `1` when they talk to the backend, for example the withdrawal requests in the WeChat-binding withdraw screen. The meaning of that value is unclear, and it can drift between call sites. Every request should report the Android device type from one named, shared definition, so the value stays consistent and readable.

In WithdrawBindWechatActivity, the withdraw request is built as a WithdrawIn with userId, step 1, client IP, amount and cash type, and `setDeviceType(1)` is passed a literal. The same literal shows up in WithdrawActivity, WithdrawToAliActivity and the init request in StartActivity. Nothing says that 1 means Android, and if the server's code ever changes, every copy would have to be found by hand. I'll point all of these at one Android device-type constant on GlobalData, which already serves as the app's global holder, instead of keeping a private constant in each activity.

The constant must stay equal to 1 so the request payloads do not change. In this file, the only other change needed is the GlobalData import. The same cleanup of magic numbers also switches the login request code in InterestFragment to LoginActivity.REQUEST_CODE. A check worth adding is that the constant equals 1, so a serialized WithdrawIn still carries deviceType 1.